After one web request finishes, the next request in the same task goes out without its body. Rating a second record in the shared kifu list fails, and so does publishing a kifu again to overwrite the server's copy. Each polled request should send its own body, so that several requests can run one after another without the task being restarted.

The polled request method in BaseTaskObj starts a request when m_nConState is 0 and clears m_bSetPost at that start. Callers read that flag to pass their body only once. When the request answers, or is cancelled through Main.m_bCancelConnect, m_nConState goes back to 0, but m_bSetPost stays false. The next request therefore starts with the flag already cleared, and callers probably send no body. A second rating, or the overwrite confirmation after a publish, then reaches the server empty.

I will set m_bSetPost back to true wherever m_nConState returns to 0: on the cancel path (CON_CLEAR) and on the finish path before the CON_ERR/OK/NG branching. I would rather keep the reset inside this method than make each caller set the flag, because the flag and the state belong together, and callers would miss a spot. I also need to update the doc comment. The tests should rate two rows in the list one after the other, check that the server stores both ratings, and publish the same kifu twice, confirming the overwrite.